The toString helpers for our remote models are spread across several small utility classes. Among them are BuilderAppender, BuilderFinisher, StringFormatter and IntHashCombiner's builder starter. That forces every model to import several classes for one job. We want all models to use a single existing helper class for building these strings, and the printed output must stay the same.

In UserAddress.toString I build the address description with a StringBuilder. I append the city and the label before the complement by hand. Then four BuilderAppender.appendFields calls each add a value, a label, a second value and the next label. A final NavArgsHelper.appendAndBuild closes the string with str10 and ")". So this file already depends on NavArgsHelper, and BuilderAppender is the only other helper it needs. I want to move the appendFields calls onto NavArgsHelper, keep the same arguments, and drop the BuilderAppender import. The same move happens across the other remote models, together with startBuilder and finish, so one class owns the whole pattern.

The argument order and the label strings must stay exactly as they are, because logs are searched for these strings. NavArgsHelper's appendFields probably needs to behave exactly like BuilderAppender's, including how it prints null values. I should check that before moving every caller. A test should build a UserAddress with distinct values in all fields, and some nulls. It should then assert that the full toString text is unchanged.